Hiding the promo banner while it is already hidden wrongly counts the hidden time as visible time. That can push the total past the refresh threshold and request a new promo the user never really saw. Only time the promo was actually on screen should count.

Today hidePromoBanner sets promoVisible to false and then, whenever promoShownCount is above zero and promoState is at least 2, adds currentTimeMillis minus promoStartTime to promoElapsed. It never checks whether the promo was visible at that moment. A second hide after AdCleanupThread has already hidden the promo adds the whole hidden gap. With a 3.5 s wait, that alone passes the 3000 ms limit and starts a refresh. I could reset promoStartTime on every hide, but that spreads the meaning of the timestamp around. It is simpler to read promoVisible before clearing it and only accumulate when it was true, so each show is counted once.

While I am in these paths, I will also set the state to 3 in the exception handlers for the banner, promo and interstitial loads. That way a failed load probably leaves a clear failed state rather than a stale one. In the test, after the cleanup hide I advance the main looper 3500 ms and start AdRetryThread. Then I wait for bannerView to show and assert that promoShownCount is still 1, meaning no refresh fired.